The resource checker compares the styleable arrays declared in R.java against what aapt produces. It cannot handle styleables that include framework attributes, written as android.R.attr.something. When the R.java side is parsed, such a reference is stored the same way as a local attr. It is then looked up among the app's own attribute ids, where it is not present, so the comparison is wrong. Styleables that mix framework and app attributes should be checked correctly, with each framework attribute resolved to its real android id.

Right now the parser for styleable arrays in R.java matches each entry with the pattern R\.(\w+)\.(\w+)$. It stores the entry as "type/name" and drops whatever came before R. So android.R.attr.foo and R.attr.foo both turn into "attr/foo". In the comparison loop over given.arrayRefs, every entry is resolved through given.ints, the app's own R values. A framework attribute probably has no entry there, or collides with a local attr of the same name. Either way the wanted list comes out wrong and the styleable is reported as different from aapt's output.

The fix has two parts. First, I keep the framework origin when parsing: if the token starts with "android.R.", I prefix the stored ref with "android:". Second, I need the framework ids themselves. The method that dumps the framework with aapt already scans lines of the form "spec resource 0x0101xxxx android:attr/name:" but keeps only the name. I can capture the hex id in the same pass and store it in a new static map from attr name to id, so no second aapt run is needed. The comparison then branches: a ref starting with "android:" is looked up in the framework map by the part after the '/', and anything else goes through given.ints as before.

Edge cases. The framework map is filled as a side effect of building frameworkAttrs, so that has to run before the comparison. That is probably already true, but it needs a look. A framework attr name missing from the dump gives null in the wanted list, which shows up as a diff rather than a crash, assuming hex() handles null, which also needs a look. A test should cover a styleable that mixes an android.R.attr entry with a local R.attr entry and check that it matches aapt's array exactly.